The adapter-view listener callbacks in this activity and in several other screens and dialogs use placeholder parameter names like arg0, arg2 and arg3. They give no hint of meaning, so the selection logic is hard to read. The parameters should carry names that say what they hold, with no change in behaviour.

In AddDevice, the anonymous OnItemSelectedListener takes onItemSelected(arg0, arg1, arg2, arg3). It stores arg2 in currentTypeIndex and logs deviceDescs.get(arg2), and onNothingSelected(arg0) does nothing. A reader has to know the AdapterView callback signature to see that arg2 is the selected position. The fix is to rename the parameters to what the framework means by them: parent, view, position and id. I rename rather than add comments, because the names then document themselves at every use. The change is pure renaming, and Java does not care about parameter names when overriding, so behaviour is unchanged.

The same renaming applies to the onItemClick listeners in SpotPage, MuteDialog, TrackerSetting and AddSpotDialog. All of these already use position but still have arg0, arg1 and arg3 for the rest. No test is needed beyond a compile check and confirming that every use inside each body now refers to the new names.